The touch interceptor chain is typed loosely as taking and returning anything, and it crashes on a null event with a cast exception. Callers and interceptors that drop a gesture by returning null can't pass that through cleanly. Null events should flow through the chain as null rather than failing, and the chain's types should match what its users expect.

Right now TouchInterceptorChain implements InterceptChain<Any?>, so proceed takes and returns Any?. It force-casts its input to GestureEvent before folding it through the enabled interceptors, which are typed Interceptor<GestureEvent>. That doesn't fit how the chain is used. TouchUseCase and the Dagger provider expect a gesture chain. ActiveProjectTouchInterceptor drops every gesture by returning null, yet the next interceptor in the fold is typed to take a non-null event. A null arriving at proceed fails on the cast instead of coming out as "no event".

I'll make the chain InterceptChain<GestureEvent?> and store Interceptor<GestureEvent?> entries. The fold can then start from t directly, with no cast, and null becomes an ordinary value. I'm not keeping Any? plus a safe cast, because that hides type errors. TouchUseCase, the provider and ActiveProjectTouchInterceptor have to switch to the nullable type. CropGestureInterceptor and MarginsGestureInterceptor probably need the same change, and I need to check how each handles a null input. Enabled states are still read before any interceptor runs.

Tests should pin down four things. A null input returns null without throwing. An interceptor that returns null hands null to the interceptors after it. Insertion order is kept. Disabled interceptors are skipped.